The clip-entry builder in the text sticker save task (its `builder` field and constructor parameter) should use the same builder type the rest of the sticker and composition code now uses. Today they use `ClipEntryBuilder`, which no longer matches the type that callers obtain and cast from `toBuilder()`/`createBuilder()`.

TextStickerSaveTask keeps a public final `builder` field typed `ClipEntryBuilder`, and its constructor takes a parameter of that type. The other sticker and composition code that builds ClipEntry and Composition messages is moving to cast `toBuilder()` and `createBuilder()` results to `aptc`. This includes StickerManager, StickerBitmapTask, the duration edits and MediaCompositions. Once that happens, callers that build a TextStickerSaveTask probably hold an `aptc`, and a `ClipEntryBuilder` parameter would no longer line up with what they pass in.

The fix is to retype the field and the constructor parameter to `aptc` and leave the argument order and the assignments alone. I could keep `ClipEntryBuilder` and cast at each call site instead. That would reintroduce the type everything else is dropping, so I won't. What the task does with `builder` in `run()` still needs a look, because any `ClipEntryBuilder`-specific access there would break. The same goes for every place that constructs this task. The real check is that the project compiles. A useful test would also confirm the builder passed in is the one the task uses when it saves the sticker.